RangeView still relies on the dp-to-pixel helper from the general util package. That dependency should go, and the view should use the density helper that sits with the dialog code instead. Nothing should change on screen or under the finger. The three tappable ring bands must still line up with the rings, and the red markers, labels and selection bitmap must keep their sizes and positions at every screen density. This matters because the range picker's hit-testing and drawing both depend on these conversions, so a helper that rounds differently would shift taps or artwork.

RangeView converts dp to pixels in every place where it measures or draws, and for all of them it calls dpToPx from com.pelronor.android.util.DensityUtil. In the touch handling, a tap at (fx, fy) selects ring 0, 1 or 2. A ring is selected when fx falls within 50, 65 or 80 dp of center.x and fy falls in that ring's vertical band, which is bounded by multiples of ringSpacing above half the bitmap width. When the size is first measured, centerY is set 36 dp above the bottom edge. In drawing, the markers are 10 dp circles, label text is 12 dp, labels are offset 26 dp left and 18 dp up, and the selection bitmap is placed 32 + 2i dp to the right and 26 dp up.

I want the view to stop depending on the util package and to use the dialog2 density helper, whose dip2px multiplies by the display density, adds 0.5 and truncates to int. That makes it a rounded integer pixel count. The fix is mainly an import swap plus renaming each call site from dpToPx to dip2px. The arguments stay the same, including the expression 32 + 2 * i, which widens to float without trouble.

One alternative is to inline density math in RangeView: read getDisplayMetrics().density once and multiply. That would avoid depending on any helper, but there are more than a dozen call sites, and the dialog2 package already uses this helper, so sharing it keeps rounding consistent with the rest of that code. Another alternative is to leave the old import alone, but that keeps the very coupling I am trying to remove. Whether other files still use the old util class is something I still need to check before deciding what happens to it.

The real risk is semantic drift. I need to look at what the old dpToPx returned and how it rounded. If it returned a float, then setTextSize, drawCircle and drawBitmap now get whole pixels, and the centre, bands and label positions may move by up to a pixel. If it truncated without the 0.5 offset, values whose product has a fractional part of 0.5 or more at fractional densities such as 1.5 or 2.625 will come out one pixel larger. For hit-testing, a one-pixel change at a band edge is harmless because the comparisons are strict and the bands for adjacent rings stay contiguous in ringSpacing units. It is still worth confirming that the horizontal limits stay symmetric around center.x, which they do because the same converted value is used on both sides.

Elsewhere, other classes that import the old util DensityUtil probably need the same treatment, and the new dialog2 class has to be in the build the view compiles against. The R import and the Chinese comment on the blue centre coordinates need no changes.

A test should pin dip2px at a few densities, for example 1.0, 1.5, 2.0 and 3.0, for the values used here, so the rounding is fixed. For the view, I would lay it out at a known size and density and then dispatch touches. A touch inside each band should select the matching index, a touch just outside the 50, 65 or 80 dp horizontal limit should not, and a touch outside all three bands should leave selectedIndex unchanged.